The service list's "picked" column reads a separate stored flag, which can disagree with whether the unit was actually collected. The list should treat an order as picked exactly when a pickup time is recorded, so staff see the real collection state.

Today the list query in FrmServiceList selects s.ispicked straight from svcrcv. That is a second piece of state next to pickedtime, and the two can drift: an order with a pickup time but an unset flag, or the reverse, shows the wrong status. I want the list to derive the value from s.pickedtime IS NOT NULL instead. I could make every pickup path keep the flag in sync, but that keeps the duplication and depends on every writer getting it right. I keep the alias ispicked, so whatever reads that column from the result set should work without change.

A NULL pickedtime yields false rather than NULL, so the boolean column never holds a null. Other queries or code that still read or write s.ispicked need a look. If the stored column is meant to go away, that probably needs its own schema step. A test should cover two orders, one with a pickedtime and one without, and check that the list reports ispicked true for the first and false for the second, whatever any leftover flag says.